The writing-test result on the diary screen is stored as a pair of a success flag and a message. It is built in the footer action and read back in the home screen content. Today that pair uses the project's own ValuePair type, while the surrounding Kotlin code works with the standard kotlin Pair. The result type should be the standard Pair everywhere it is produced or consumed. Then the producer and consumer agree on one type, and a stray cast to a different pair class cannot break the result display.

Right now the footer lambda checks two states, `backgroundEnabled` and `connected`. If either is off, it writes a `ValuePair(Boolean.FALSE, needed)` into the `result` snapshot state. Otherwise it launches `writingTestAction` and stores a `ValuePair` whose first value depends on `text.getUsedAi()` and whose second is a formatted success or failure message. `HomeScreenContent` casts `result.getValue()` to `ValuePair`, falls back to a failed pair built from `checkError`, and reads the public `first` and `second` fields. Both sides have to agree on the concrete class. If one writes a different pair type than the other casts to, the cast fails at runtime.

I'm replacing `base.ValuePair` with `kotlin.Pair` throughout, because that is the standard type the Kotlin side of the app already uses. The other option is to keep `ValuePair` and convert at the boundaries, but that only adds another place where the types can drift apart. The change is mechanical: swap the import, the constructor calls and the declared type of `outcome`. On the reading side, field access becomes `getFirst()` and `getSecond()`, since `Pair` exposes accessors rather than fields. Other places that create or cast this state probably need the same change, so I should search for any remaining `ValuePair` users tied to `result`.

The semantics do not change. The first element is still a non-null Boolean, and the consumer still unboxes it directly. That unboxing would throw if the first value were ever null, so every producer must keep passing `Boolean.TRUE` or `Boolean.FALSE`. A test should cover each outcome: the not-enabled or not-signed-in path, the AI-success path, the AI-failure path including the unknown-error fallback, and the stored-error fallback. In each case it should check that the screen reads back the right flag and text.